The update-info interface's method names don't match what they return. getUrl gives the APK file name, getChannel the version name, getSignature the channel, and getAppId the version-check URL. Anyone implementing or calling the provider is misled. The names should say what each value really is.

UpdateInfoProvider currently feeds UpdateChecker.checkVersion and UpdateInfo under misleading names. AppUpdateInfo makes the mismatch plain. getUrl returns "WuSe.apk", which UpdateInfo stores as fileName. getChannel returns AppInfo.versionName. getSignature returns AppInfo.channel. getAppId builds the getversion.php check URL. VersionApi.fetchLatestVersion receives them positionally, so behaviour is right even though the names are wrong. I rename them to getFileName, getVersionName, getChannel and getCheckUrl. Adding aliases would leave two names for one value, so I don't do that.

getChannel keeps its name but changes meaning, from version name to channel. Every implementor and caller therefore has to be updated together. That means NullUpdateInfo's overrides, AppUpdateInfo, the fetchLatestVersion call site (same argument order) and UpdateInfo's constructor. Any other implementors still need a look, because an old override of getChannel would compile silently with the wrong value. A test should check that fetchLatestVersion still receives check URL, name, version name, version code and channel in that order.